The dialog classes, ProgressDialog and FullScreenDialog, are full of explicit casts on view lookups and window attributes that the compiler and IDE flag as redundant. I want that noise cleaned out so real warnings stand out. Both dialogs must look and behave exactly as they do now.

In ProgressDialog's setup, each `findViewById` result is cast to its field type: `ProgressBar`, `ImageView` and `TextView`. FullScreenDialog does the same with `ViewGroup` for `android.R.id.content`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing. That generic signature needs API 26 or later, and the build's compile SDK probably already meets that, but I'll confirm it first. The cast on `window.setAttributes` is probably redundant for the same kind of reason: `layoutParams` most likely already has the type `WindowManager.LayoutParams`. I'll check its declaration before dropping the cast.

I'm only removing casts and leaving the visibility setup and the immersive-flag handling alone. Runtime behaviour doesn't change. If a layout ever held a view of the wrong type, the compiler-inserted cast would still fail at the assignment, just as the explicit cast does now. No new test is needed. It's enough that everything compiles and that the progress dialog still opens with the bar visible and the result image gone.